The fragments disagree on their view-setup hook: some override initView, others init or initViews. The shared base fragment should have one hook that runs once the views exist, so that the SMS code screen still reads its phone and code arguments and sets up its label and button.

SmsCodeVerifyFragment overrides initView, calls super.initView(), and reads key_phone and the vcode from getArguments(). Its comments tell callers to set type before initView, and they say initView reads the arguments back. The reworked BaseFragment calls initViews() from onViewCreated, when getView() is already set and before the presenter is created. If this fragment keeps its old name, the method no longer overrides anything. It either fails to compile with @Override or never runs. So I rename the override and its super call to initViews and update both comments so the contract still reads correctly. I don't keep an initView alias in the base class, because that would bring back the mixed hooks this work is meant to remove.

The other fragments need the same fix. ModifyPasswordFragment and ResetPasswordFragment use initView, MyUGCDetailFragment uses init, and UgcListFragment never calls super. The null-arguments case stays the same: the fragment still assumes it came from newInstance. A test should add the fragment through newInstance with a preset type and check that phone is read and the button behaves for type 1 and type 2.